The message class in app.manifest that holds an app alert is named SearchOptions, though it has nothing to do with search. Code that shows, parses, discards or tracks alerts reads as if it dealt with search settings, which misleads anyone working on the alert flow. The class should carry a name that says it is the app alert, and every user of it should follow.

Today AppBrainUtils takes a SearchOptions in discardAppAlert, keeps the last alert in the static field lastAlertHandled of that type, and compares pageNumber to forget the matching alert. AppAlertTask decodes a Base64 payload into the same class via LiteMessage.parseFrom. TaskDispatcher case 15 casts to it, and DialogClickListener holds one. The class itself only says it is a message with ten optional fields. Nothing in the name ties it to alerts, so the fix is a plain rename of the class to AppAlert, with its doc comment saying what it is. I am not wrapping or subclassing it, because that would keep the misleading name alive.

Behaviour must not move. The DEFAULT_INSTANCE, the PARSER double-checked locking, the bit layout and the merge visitor all stay the same apart from the type name. The DefaultInstanceBuilder case 7 entry must point at the renamed default. A test should parse an encoded alert into AppAlert and check its fields. It should also check that discardAppAlert still clears lastAlertHandled when the pageNumber matches. Other references to the old name probably exist in files I have not touched yet and need a search.